Long-pressing a message in a chat room opens the action dialog with the message's own row inside it. That takes the row out of the chat list, so the list breaks: the row goes missing or leaves a gap. The dialog should show the pressed message while the list stays intact.

Right now, when the long-pressed row has a view and no dialog is already held on the fragment, I pass that live `view` straight to `DialogManager.showChatActionDialog`. The dialog adds the view it gets as a child. A view can't have two parents, so this either detaches the row from the RecyclerView or fails, and the list is left damaged. I could detach and reattach the row myself, but the RecyclerView owns its children and recycles them, so that is fragile.

Instead I ask `fragment.chatsListAdapter` to create a fresh holder with `createViewHolder`, using `binding.chatList` as the parent and `getItemViewType(position)` so the layout matches the row type. Then I bind it at the same position and hand its `itemView` to the dialog. The null-view guard stays as it is, so a row scrolled off screen still shows nothing. A test should long-press a row and use the dialog's reply, edit and delete buttons, then check that the list keeps its rows.